The like button's click handler no longer compiles. The player and post-list classes it uses have renamed their fields, so it still points at the old names for the post's like count, like status and id, and at the list's old adapter name. Tapping the heart should keep toggling the like, updating the icon and count, and sending the change to the server using the current members.

This listener flips the heart icon between heartfree and heart. On unlike it decrements the count only while the count is above 0, and on like it increments it. It then writes the new count into likeCount and hands the post id, adapter, download queue, position, likes and liked state to a LikeThread. All of that reads player.postLikeStatus, postLikeCount, postId and pageslist.adapter. Those names have been changed on the owning classes: the player now holds postlikestatus, postlikecount and postid, and pageslist exposes postAdapter. Other listeners, such as the comments listener and the play counter, are being moved to the same names.

The fix is to point every reference at the new members. The toggle logic, the non-negative guard and the order of the LikeThread setters stay exactly as they are. I won't add compatibility aliases on player or pageslist, because the rest of the code base is being switched to the new names. The whole project still needs a look for any leftover uses of the old names.

A test should check a few things. Liking an unliked post raises the count by one and sets the status true. Unliking at zero leaves the count at zero. The LikeThread receives postAdapter and the updated values.